The Lecture activity is full of dead and redundant code that static analysis and IDE warnings keep flagging. There is an unused RelativeLayout import. A layout lookup and an AudioManager fetch are assigned to locals that are never read. Several temporaries exist only to be returned or passed on one line later. This noise hides real warnings and makes the class harder to read. The wanted outcome is the same behaviour with the unused declarations and pointless intermediates gone, matching the cleanup being done in the Wiki and Main activities.

In onCreate, the code stores the interstitial ad unit id in a local s that is used only once, by setAdUnitId. Further down, it looks up R.id.pageLayout into myScrollViewLayout and fetches an AudioManager into am. Neither local is used afterwards. Volume routing comes from setVolumeControlStream with AudioManager.STREAM_MUSIC, which needs only the class constant and not the instance. The preferences getter puts getString's result into str and returns it. The file-writing block copies JSHtml.html into string before calling getBytes.

I will inline the single-use temporaries and delete the two unused lookups. Once myScrollViewLayout goes, the RelativeLayout import is unused, so it goes too. AudioManager stays imported because STREAM_MUSIC still refers to it. The Context import stays as well, since openFileOutput uses Context.MODE_PRIVATE. I could instead mark the unused locals or suppress the warnings, but that keeps the noise. Nothing depends on the findViewById or getSystemService calls having side effects, so dropping them should not change behaviour. That matches how the sibling Wiki and Main files are being cleaned up in the same pass.

Edge cases are minimal. Reading JSHtml.html directly instead of through a local snapshot is equivalent, because the only call between the old read and the write, openFileOutput, does not assign JSHtml.html. In the same block, a File object is still built and probably unused; I'll leave it for another look. There is no behaviour to test beyond a smoke check. The activity should still start, show the interstitial with the configured unit id, and honour the hardware volume keys for music. The saved HTML file should contain the same bytes as before.